The Thrift transfer object that carries switchStatus calls the Thrift library through one-letter names: protocol.F(), j(), l(), w(), a(...), TBaseHelper.a, TProtocolUtil.a, and TField fields b and c. It should call the library's real API by its public names, such as readStructBegin, readI32, writeFieldStop, TProtocolUtil.skip, TField.type and TField.id. As it stands, the class probably does not build against the regular Thrift library, and the code is very hard to check by eye. Other generated transfer objects in the project have the same problem and need the same treatment.

This class stores one i32 field, switchStatus, with an isset flag. read and write look up a SchemeFactory in the static schemes map, using the key that protocol.F() returns. The standard scheme calls j(), loops on l() until a TField with b equal to 0 arrives, switches on c, takes field 1 through w() when b is 8, and otherwise hands the field to TProtocolUtil.a. After each field it calls m(), and at the end k() and validate. write runs a(STRUCT_DESC), a(FIELD_DESC), a(switchStatus), then d(), e(), c(). The tuple scheme writes a presence BitSet with a(bitSet, 1) and reads it back with b(1). compareTo uses TBaseHelper.a. The structure is ordinary Thrift-generated code. Only the names are unclear.

These names are the problem. The Thrift library's TProtocol, TTupleProtocol, TField, TBaseHelper and TProtocolUtil expose getScheme, readStructBegin/readStructEnd, readFieldBegin/readFieldEnd, readI32/writeI32, writeStructBegin/writeStructEnd, writeFieldBegin/writeFieldEnd, writeFieldStop, writeBitSet/readBitSet, compareTo, skip, and the type and id fields. The class probably does not compile against that API. Even if it did, nobody can tell that e() means "write stop" without guessing from where it is called. I want each call mapped to the library method its position shows it to be, and nothing else changed.

Most of the mapping follows from where each call sits in the ordinary generated read and write pattern. In the write path the three trailing calls are writeFieldEnd, writeFieldStop and writeStructEnd, in that order. Mixing up stop and struct end would produce a malformed stream. The comparison with 0 is the STOP type, and the comparison with 8 is the I32 type. So b becomes type, and c, the value being switched on, becomes id. I could add a thin adapter that keeps the short names and forwards to the real methods. That would keep the confusing names, though, and add a layer for no gain, so I rename the calls in place. I also keep the numeric type codes 0 and 8 as they are rather than switching to TType constants, because that would be a separate change to behaviour-neutral code.

Behaviour should stay exactly the same. Field 1 with a wrong type is still skipped and leaves switchStatus and its flag untouched. An unknown id is skipped. readFieldEnd still runs after every field, whether it was stored or skipped. validate still runs at both ends. The standard write still emits switchStatus unconditionally. The tuple write still sends a one-bit mask and the value only when it is set. getScheme returns the scheme class used as the map key, so the lookup in schemes is unchanged in meaning.

The class comment and the inline comments mention F(), j(), l(), k() and m() by name, so they should use the new names too. Some prose still says TProtocolUtil.a or "b is 0", and I still need to check those comments. The same renaming is needed in the sibling transfer objects, LunchBoxSettingTO, JobQueryAmountResp, RefundOrderPrintMenuSettingTO and probably others, so the project builds as a whole. Java serialization goes through the same read and write over a TCompactProtocol, so it picks up the fix without further edits.

A test should round-trip an instance with switchStatus set, and one with it unset, through both TCompactProtocol (standard scheme) and TTupleProtocol. It should assert the value and the isSetSwitchStatus flag after each trip. It should also feed a stream where field 1 arrives with a non-i32 type and check that the field is skipped and stays unset. Finally, it should compare two instances with different switchStatus values to exercise compareTo.